The preference tests only check the channel and genre choice as a new user makes it on first start. Nothing checks the other way in: from the 精选 feed's theme entry into the preference screen, choosing a channel and a genre there, and confirming. That path should save the choice to the server, show the confirmation toast, and leave the feed and its channel spinner on the new channel. Without a test, a break there would go unnoticed.

Today the preference test class drives the first-start screen and then asserts on the server's stored user: channel "female", the types list, and the "设置成功" toast. A second entry point opens SexTypeActivity from the feed through the item_personal_book_theme view on MainActivity, and no test covers a choice made there. This path matters more than the first one, because the user returns to a live feed afterwards. The feed has to reload for the chosen channel, and the spinner at the top has to agree with it.

I'll write this as a full user walk-through, not by starting SexTypeActivity directly with an intent. That way the click handler and the extras it passes are exercised too. The AppRunner helpers, main() for a guest on the main screen and top() for the current activity, keep the test short. The steps are: wait for the theme item to appear, click it, and wait until the top activity is SexTypeActivity. Then pick lin_girl_book, wait for the genre grid to hold exactly three children, take the second one, and press tv_start_main. The grid count is probably tied to the fake server's female genre list, so the wait doubles as a check that the right list loaded.

The asserts cover the saved state and the visible result. The server user should have channel "female" and types equal to just "gudai", and the toast should read "设置成功". Once the screen finishes, the main feed should come to show "长安宫灯", and the spinner's selected view should read "女频". I need the Spinner and TextView imports for that last check, and SexTypeActivity for the instanceof wait.